The search field binding (StreamUiSearchViewBinding) pulls its ViewBinding interface and child-lookup helper from odd package names ("a" and "z6") that are unclear. Its lookups pass the id first and the root view second. It should use the standard AndroidX view-binding library, the same as the other binding classes in the project, so the code is consistent and resolves against the real library.

Right now the binding imports ViewBindings from package "a" and ViewBinding from "z6". Each of the three child lookups (clearInputButton, inputField, searchIcon) calls ViewBindings.findChildViewById(id, rootView). The other bindings I'm migrating alongside this one use a mix of helpers, such as ViewLookup, ViewFinder and a.a_2.B, and I'm moving them all to androidx.viewbinding. The AndroidX helper takes the root view first and the id second. So replacing the imports is not enough: every call site also has to swap its argument order, or it will fail to compile against the real signature.

The labelled missingId block, the lookup order (clear button, then input, then icon) and the null checks stay as they are. A layout missing several views still reports only the first one. The remaining files in this migration probably need the same two-step treatment, and I should check for any leftover references to the old packages. A test should inflate the layout and check that all three views bind. It should also remove clearInputButton together with a later view and check that the error names clearInputButton.